The settings screen's data-clearing code in SettingActivity is hard to read. The background task's parameter has a meaningless name, and preferences are opened with a bare numeric mode that needs a comment to explain it. It should read clearly without changing behaviour.

ClearDataTask.doInBackground takes its Integer varargs as arg0, which says nothing. clearPreferences opens the file with getSharedPreferences(fileName, 0), and the comment's first sentence is there only to explain that 0 means MODE_PRIVATE. The fix is to name the mode with the Context.MODE_PRIVATE constant, which has the same value, so the first sentence of the comment can go. I keep the remark that commit blocks and that the only caller runs inside ClearDataTask's background work, because that still explains why commit rather than apply is fine there. I rename arg0 to params, the conventional AsyncTask name.

Behaviour stays identical. The mode value is unchanged. The parameter is local, and I should check that doInBackground's body never refers to arg0. Context must be imported; an Activity could resolve MODE_PRIVATE unqualified, but the qualified form is clearer. No new test is needed beyond confirming that clearing data still empties the named preference file.